The palettes repository no longer builds against the reworked user preferences source, web service and palette model. The role checks, the palette favourite flag, the palette edit call, the family filter on the user and combination requests, and the response list type have all changed shape. Some family filters that used to be nullable are now plain lists. The repository should work against the new shapes with exactly the same behaviour as today. Role routing, how favourites are merged and cached, offline favourite sync, and edit handling must stay as they are, so the rest of the app keeps working unchanged.

Today the repository reads `isArch` and `isPainter` as properties on `userPreferencesDataSource`. It sets `palette.favorite` when it caches or removes favourites, passes the edit payload to `webService.editPalette` as `body`, and passes `family = null` to `getUserPalettes`. `getPalettesCombinations` also takes a nullable family list. When merging user palettes with web favourites, it calls `addAll` on the response list, which assumes a mutable list. Every one of those touch points now disagrees with the updated APIs. The role checks are functions, the flag is `isFavorite`, the edit parameter is `request`, and the family filters are non-null.

I want a mechanical adaptation, not a redesign. I call `isArch()` and `isPainter()` and keep the same branches: architects get their own palettes with an empty family, and painters read favourites only from the local store with a null meta. Every place that wrote `favorite` now writes `isFavorite` with the same value: true on a successful favourite, true plus `shouldSync` on a failed one, and false before deleting the local row. `editPalette` gets `request = obj`, and the success handling after it stays as it is.

The merge step is the one that needs care. `addAll` no longer fits the list type, so I append with `+=` on `paletesWeb.data.list`. That probably builds a new list and assigns it back to the response, which means `list` has to be reassignable. I need to confirm its declaration, because a var holding a mutable list would make `+=` ambiguous. The order stays the same: user palettes first, then favourites, with no de-duplication, so a palette in both responses still shows up twice. The favourite inserts into the local store still run outside `dataWrapper`, just as they do now, and I update the comment to stop calling it a mutable list.

For the family filter, I replace `null` with `emptyList()` in `getUserPalettes`. The architect path already sends an empty list, so this matches, but whether the service treats an empty list as "no filter" the way it treated null still needs a check. Making `family` non-null in the combinations signature means any caller still passing null, probably in view models, has to change as well, along with the interface this class overrides.

Tests should pin down the following:
- An architect user leads to `getUserPalettes` with an empty family, and a non-architect to the most-used palettes.
- A painter gets local favourites with null meta.
- The merged list has user palettes followed by favourites, duplicates kept, and each favourite stored locally with `isFavorite` true.
- A failed favourite is stored with both `isFavorite` and `shouldSync` true.
- A confirmed removal deletes the row with `isFavorite` false.
- An edit forwards the payload unchanged.